Tags are looked up across the player code as bare number pairs such as getTag(1, 5), (1, 22), (1, 21), (1, 4), (1, 23) and (1, 17)–(1, 20). A reader cannot tell from the call site that (1, 5) means a tree element inside a window, so it is easy to mix up values or type the wrong one. Every lookup should say by name which tag type and value it means. The tags resolved, and so detection and matching results, must stay exactly as they are today.

In TreeDetectionPlayer the tree tag is requested three times as MacroTag.getTag(1, 5). It is used in the gate that counts occurrences among intersecting containers, in detectTag5MappingSimple when it looks for the first containing container with that tag, and in the lookup in the time object container's getMapMacroTag2ContainerList. Elsewhere the same pair stands for a tree element, and (1, 22) stands for a grid. The numbers carry no meaning of their own, so a mistyped value would still compile and would only show up as a detection that silently does not fire.

I want to give each tag type and value a named constant on MacroTag: TT_WINDOW_ELEMENT for type 1, and TV_TREE_ELEMENT, TV_GRID, TV_GRID_OBJECT, TV_MENU_ITEM, TV_BUTTON_MOUSE_HOVER, TV_EMPTY_RECTANGLE and the others for the values. Each call site keeps its getTag(type, value) form and passes these names. I am not adding a helper such as a dedicated tree-tag accessor. Keeping the two-argument call keeps the change mechanical and the same across every file, and the constants line up directly with the old numbers. The comments that spell out the numeric tag get updated the same way. So do the call sites in PlayerGridMatching, SubmenuDetectionV2, GoContainerLocationService, RectangleDetectionServicesV2 (through the MT alias) and GeoObjectContainerService.

The main risk is a constant that holds the wrong number. TV_TREE_ELEMENT must be 5 and TT_WINDOW_ELEMENT must be 1, and likewise for 21, 22, 4, 23 and 17 through 20. A test should pin each constant to its old value. It should also assert that getTag with the named constants returns the same MacroTag as the numeric call, because the map lookup keyed by tag depends on that equality.